The habit info screen's item builder takes its click callbacks under a mix of naming styles, such as "...ButtonClickListener", bare "onNextWeek" and the unclear "onTickTimeClicked". None of these match the view model handlers they are bound to, so wiring up or reviewing the screen means mentally translating each name. The callbacks should be named consistently with what they trigger, and every control must stay connected to the same handler as before.

Today the fragment builds `HabitInfoItemBuilder` lazily, passing `viewModel` plus eight `viewModel::` method references as named arguments. The names are `addCountButtonClickListener`, `subCountButtonClickListener`, `checkButtonClickListener`, `onNextWeek`, `onPrevWeek`, `onTickTimeClicked`, `onNextMonth` and `onPrevMonth`. I am renaming the builder's parameters to an `on…Clicked` style that mirrors the view model: count plus and minus, check, toggle timer, next and previous month. The week pair becomes next and previous "days", probably because the strip is a run of days rather than a strict calendar week. Because the fragment uses named arguments, every call site has to change with the builder, or it will not compile.

I am keeping named arguments and not switching to positional ones. These are several callbacks that are most likely of the same function type, so positional arguments would let a swap compile silently. The bindings themselves do not change: the days pair still goes to `onNextWeekClicked` and `onPreviousWeekClicked`, and timer toggling still goes to `onToggleTimerClicked`. Any other callers of the builder probably need the same update. A test should tap each control and assert that it reaches the same view model handler as before, especially the next and previous days and month buttons.